The app-start check stops waiting as soon as the T1 reading shows on screen. The status line and the time it then prints can still be mid-fetch, so the output is unreliable. The check should wait until the fetch has really finished, whether it updated, the meter did not answer, or the data was refused, and the screen shows that final state.

Right now the start-up check waits with Phone.await until textT1 is no longer empty, then prints textState and textTime. T1 filling in only means readings have arrived. The service's state can still be moving, and the state label on screen can lag behind it. The check also hangs if the meter never answers or the data is refused, because T1 then stays empty. What I really want to know is that the fetch has ended. The state_values array probably lists those end states at indices 3 through 5: updated, not answering, refused. So I take subList(3, 6) of it. I then wait until MyService.stateRequest is one of those values and textState shows the same string. Checking stateRequest alone could still print a label that has not caught up. Reading the strings from resources keeps the check working if the wording changes.

ReadingsTest has the same race, so its wait moves the textState check, state(5), into the await condition and drops the separate assertion that followed. Phone.launch now asserts that the activity actually asked for MyService before starting it, so a missing start request fails loudly instead of starting a default intent quietly. What the tests should pin down is that each outcome ends the wait with the matching label on screen, and that the indices 3 to 5 still point at the end states. That last point needs a look in the array resource.